SuspendLambdaWrapper still builds on the opaque base types `rvb` and `xo4`. It overrides an unclear method `n` and passes a raw value into `invokeSuspend`. The suspension marker comes from an unclear `cb2` holder. Nobody reading or maintaining this class can tell it is a standard three-argument suspend lambda, and it does not line up with the other lambda classes that now implement the standard Kotlin three-argument function interface. I want this class to read as an ordinary Kotlin suspend lambda built on the standard library types, with its behaviour unchanged for all three modes.

Today SuspendLambdaWrapper extends `rvb(3, completion)` and implements `xo4`. Its entry point is `n(p0, p1, p2)`. That method builds a fresh wrapper for the selected mode, copies `collector` into `resumeResult` (or `error`, in mode 1), stores `p1` in `pendingValue` for modes 0 and 2, and calls `invokeSuspend(Unit)`. Inside `invokeSuspend(result: Any?)`, modes 0 and 2 compare against `cb2.COROUTINE_SUSPENDED`. The arity of 3, the completion argument and the invokeSuspend shape all match the standard `SuspendLambda` from the coroutine runtime, and `n` plays the part of `Function3.invoke`. The sibling classes ComposableLambda3 and ComposeLambda4 are already moving from `xo4`/`n` to `Function3`/`invoke`, so this class should follow the same pattern.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and implement `Function3<Any?, Any?, Any?, Any?>`. That class is internal to the stdlib, so the file needs a file-level `@Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I'll import it under the alias `rvb`, which keeps the superclass call unchanged. The other choice is rewriting the body as a real `suspend` lambda and letting the compiler generate the state machine. That would touch the hand-written resume logic around `resumed`, `resumeResult` and `pendingValue`, and it would be far riskier. Keeping the explicit state machine and only retargeting the types preserves behaviour. `cb2.COROUTINE_SUSPENDED` becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That assumes `cb2` was an alias for that marker; if it were a different object, the identity checks in modes 0 and 2 would stop matching, so I still need to confirm it.

The real signature change is in `invokeSuspend`. The standard one takes `Result<Any?>`, not a raw value. I'll unwrap it at the top with `getOrThrow()` into a local `result`, so the rest of the body keeps its current shape. This is an edge case: a coroutine resumed with a failure now throws at that point. That is how a standard suspend lambda surfaces exceptions, and the old raw-value path could not express it. The three `invoke` branches must pass `Result.success(Unit)` instead of bare `Unit`. I'll leave the existing comment that turns any non-suspended `combined` into Unit as it is.

Elsewhere, every call site that invoked `n` on this wrapper, or treated it as `xo4`, probably has to call `invoke` instead. `g82` stays as the completion type. Does it fit where `SuspendLambda` expects a `Continuation<Any?>`? It compiles only if `g82` is or extends `Continuation`, and I'll need to confirm that. I should also look for anything else that still refers to `cb2.COROUTINE_SUSPENDED` or calls `invokeSuspend` with a raw value.

A test should call `invoke` for each mode with a stub collector and completion. It should check that a suspending downstream returns exactly `COROUTINE_SUSPENDED` and that a completing one yields `Unit`. It should also check that resuming a started coroutine with `Result.failure` propagates the throwable, and that each invocation gets a new instance so `resumeResult` and `pendingValue` do not leak between calls.